There is no way to reach the list of downloaded podcast enclosures from the main navigation drawer. The Download display of the feed article list exists, but users of apps that allow podcast downloads cannot open it from the drawer. Add a downloads entry as the last row of the drawer, shown only when podcast downloads are allowed, that opens that list in the main content area. Separately, opening a forum topic's web address is written out twice, once in the main screen and once in the standalone forum screens. It should live in one shared place.

Right now the drawer is built from modules. Each forum module can also get an account row, and DrawerEntry carries a Module, an account flag, a title and an unread count. On selection, an entry either calls openAccount or openModule using entry.module. A FeedArticleListFragment with DisplayType "Download" already works: the test builds one by hand and puts it straight into main_content_frame. Nothing in the activity produces it, though. I'll let a DrawerEntry with a null module stand for the Download view. I don't want to invent a fake Module for it. Selection then checks for a null module before falling into openModule, which would otherwise dereference null. I keep the account check first, since account rows always have a module. The fragment goes through showContent like the others, so the "ContentFrameFragment" tag stays the same.

The row is added after the module loop, only when MetadataSetting.IsAllowPodcastDownload is set. Its title comes from a new drawer_downloads string resource and its unread count is 0. I still need to check that the drawer adapter and any unread-count refresh tolerate a null module, because other code probably reads entry.module.

For topics, ForumFragmentActivity repeats the same try block as MainActivity.onTopicSelected. I'll move that body into a public static openTopic(Activity, ...). It gets ApplicationContext from the activity rather than relying on a field, so ForumFragmentActivity can drop its appContext field and its imports and just delegate.

The download test should stop building the fragment itself. It should confirm that the last drawer row is titled with drawer_downloads, click it, and then find the fragment by tag. That proves the drawer path actually opens the Download list.